The topics screen can crash on data it should tolerate. If a subject comes back with no topics, building the list fails instead of skipping that subject. A subjects response that lacks the "subjects" array is also not reliably treated as a failed load. The screen should ignore topic-less subjects and leave existing state untouched when the response is malformed, so users never hit a crash.

Right now populateList reads subject.getTopics().get(0) for every subject. A subject whose topic list is empty throws an index exception before the sub-topic check even runs. I'll check isEmpty() first and keep the rule as it is: a subject contributes only when it has topics and its first topic has sub-topics, and then all its topics are added. Whether getTopics() can ever return null still needs a look; I'm only guarding the empty case. In the response handler, optJSONArray("subjects") silently yields null when the key is missing. What Subject.parseList does with null is up to that method, probably returning null or failing later. Switching to getJSONArray makes a missing array throw JSONException. That lands in the existing catch, the same path a null body already takes, so mSubjects, DataHolder and the User's copy stay as they were. I'll update the comments to say so.

The same optJSONArray-to-getJSONArray switch belongs in the other screens that parse subjects, so they all behave alike. Tests should cover two things. First, a response without "subjects" leaves the previous list intact and does not crash. Second, a subject with an empty topic list is skipped while other subjects still populate the list.